The share-story screen still warns about too-short content through the old toast helper, while the base activity's toast helpers are being consolidated. This screen should use the base activity's current helper and keep the same message and long duration.

There are two places in this screen, a share entry method and a case in a switch, that apply the same check. If getContent() is non-null and at least 5 characters long, they run a new ShareTask. Otherwise they call showToastResource(R.string.share_story_content_short, Toast.LENGTH_LONG). SettingsActivity is moving its resource toasts to postOnUiThreadIntPair in the same way, so this screen should follow. I keep the base-class helper rather than calling Toast.makeText inline, because that keeps toast display, and probably its posting to the UI thread, in one place.

Argument order needs care. postOnUiThreadIntPair takes the resource id first and the duration second, which matches the old call. Its string counterpart, postOnUiThreadIntString, puts the duration first.

Other callers of showToastResource and showToastText across the project still need a look before either helper can go.

A test should pin down that null content and 4-character content each show the short-content toast with a long duration, and that 5-character content starts the share task, on both paths.